The contact list and the chat, map and splash screens load images through a set of in-house image-loading classes: ImageOptions, ImageOptionsBuilder, ImageLoader, ImageLoaderConfig and BitmapDisplayer. We want these screens to use the upstream Universal Image Loader library instead, so there is one maintained image pipeline rather than a private copy. Each screen must keep its current image behaviour: the same placeholder drawables, memory and disk caching, EXIF handling where it is on today, and RGB_565 decoding.

Today the ContactAdapter constructor initialises the loader with ImageLoaderConfig.createDefault. It then fills an ImageOptionsBuilder by assigning public fields. The loading image is ic_launcher_app and the empty-URI image is default_img, with memory caching, disk caching and EXIF handling all turned on. It finishes with a chain of bitmapConfig(RGB_565), a plain BitmapDisplayer and build, and stores the result in an ImageOptions field. The adapter gets its loader from ImageLoader.getInstance().

The library keeps the same overall shape: a singleton ImageLoader, a config factory, an options builder and a displayer. So I can map each piece directly and leave the rest of the adapter alone. The differences are in the names. ImageLoaderConfig becomes ImageLoaderConfiguration, and ImageOptions becomes DisplayImageOptions with a nested Builder. Fields set by assignment become setter calls such as showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams. The plain displayer becomes SimpleBitmapDisplayer. I keep the values per screen rather than unifying them. This adapter sets an on-loading image and no on-fail image, while the chat fragments set an on-fail image. Unifying them would change what users see.

Several screens each call init on the shared singleton. I should probably check how the library handles a repeated init, most likely by ignoring it. I would also check that the first init happens before any displayImage call. ChatRoomFragment, ChatRoomFragmentTablet, MapTabletFragment and SplashActivity need the same conversion, and the build needs the library dependency. The old classes can go once nothing else references them, which still needs checking. A test should confirm that the built options still carry the same placeholders, cache flags, EXIF setting and RGB_565 config, and that contact avatars still render.